InnerWebView still logs through the older Logger2 class in the com.bytedance.bytewebview.log package, and it wraps clients with WebViewHookHelper.hookClient. The project is moving its logging to a single BwLogger class in com.bytedance.bytewebview.logger, and the hook helper's entry point is being renamed to hook. Until this file follows along, it uses an API that is going away and the build breaks. Logging and client wrapping should behave exactly as before, only through the new entry points.

InnerWebView uses the old logging API in three places. Logger2.error records a JSONException thrown while building the "bw_webview_init" stat payload. Logger2.info reports the intercept flag in setEnableIntercept and the ies intercept flag in setEnableIesIntercept. The class also calls WebViewHookHelper.hookClient in two spots. setWebViewClient uses it to hand a wrapped client to interceptManager when enableIntercept is true. The lazy getter uses it when it creates a default WebViewClient. Other files are moving to BwLogger and to a helper method named hook, so this class has to switch too or it will not compile.

This is a mechanical rename, and I want it to stay mechanical. Logger2.error becomes BwLogger.e with the same tag, message and throwable. Logger2.info becomes BwLogger.i with the same "ByteWebView" tag and the same message text. I will not add a shim that keeps Logger2 around, because the point is to have one logger. I still need to check that BwLogger.e takes a throwable argument, so the exception is not dropped. For the hook, I only swap hookClient for hook. The branch logic stays the same: while intercepting, the wrapped client goes to interceptManager, and otherwise super.setWebViewClient gets the plain client. The comment near the getter still mentions hookClient, and I should probably update it to say hook.

I also need to confirm that hook returns the same kind of wrapped WebViewClient as hookClient did. If it does not, the getter's wrapping and the intercept path would quietly change. A useful test would enable intercept, set a client, and assert that interceptManager receives a hooked client. With intercept off, it should assert that the WebView receives the plain client. That is enough to pin down that the rename kept the behaviour.